The document upload screen's binding names no longer match what its views do. The input called the title actually opens the case picker. The one called the description actually picks the document type. The "status" text lists the shared file names. The "save" button just closes the screen once uploading ends. One of the layout fields is called "location", but the form has no location field. This makes the upload activity and its tests confusing to read and easy to wire up wrongly. Please give every view on this binding a name that says what it is, with no behaviour change for users.

Today the abstract upload binding exposes titleInput, descriptionInput, statusText, saveButton, and three layouts: titleLayout, descriptionLayout and locationLayout. The activity already works around these names. Its own comment has to explain that tapping descriptionInput opens the document type picker and tapping titleInput opens the entity picker. The tests assert that statusText holds file names such as "Lease draft.pdf". The names describe an older form, not this one, so I want each field named for its role: caseInput, typeInput, fileNameText and doneButton, plus caseLayout, typeLayout and descriptionLayout for the three layouts.

The layouts need care. The constructor assigns parameters to fields by name, but the concrete subclass passes views by position. So the names I give the ninth, tenth and eleventh parameters decide which view each field ends up holding. The old order was titleLayout, descriptionLayout, locationLayout. The new order is caseLayout, typeLayout, descriptionLayout. The same three positions stay, just relabelled, and locationLayout disappears. I think the second layout slot wraps the type picker and the third wraps the free-text description, but I still need to check that against the layout ids and the view slots the subclass casts. Otherwise a layout field could quietly point at the wrong input. Field declaration order doesn't matter, as the existing comment notes.

Alongside this, I'll rename the concrete subclass from DocumentUploadBinding2 to DocumentUploadBindingImpl, so its name says what it is. Its inverse-binding watchers must read caseInput for viewModel.title and the body input for viewModel.body. In FileUploadActivity, the picker setup switches to typeInput and caseInput. The IN_PROGRESS branch disables caseLayout, typeLayout and descriptionLayout, which is still all three layouts. The finished branch shows doneButton. Other references probably exist in files I still need to sweep.

The tests should pin the roles rather than the names. A single shared file should appear in fileNameText, with the description prefilled from the file name. After picking, caseInput should show the case name and typeInput the document type. Several failed files should be listed in hintText, and tapping doneButton should finish the activity. It is also worth asserting that all three layouts are disabled during an upload, since that is where a positional mix-up would show.